Several screens call the SmartRefreshLayout pull-to-refresh library through short, meaningless member and type names such as j, d_2, e_2, G, K, L, b, f and r, instead of the library's public API. Here this includes the energy usage details fragment. Nobody reading these call sites can tell what they do, they are fragile against library updates, and they are hard to maintain. They should use the library's documented names for enabling load-more, setting refresh listeners and finishing a refresh. Behaviour must stay exactly the same.

In EMUseDetailsFragment the refresh layout is set up by calling G(false) and K(...) with an anonymous d_2 whose onRefresh takes a j. That callback shows the loading indicator and calls requestEnergyData. Both the error path and the success path then call b() on the layout, and each first checks that the layout is non-null. Going by the other call sites, G is the load-more toggle, K takes a refresh listener and b finishes a refresh. The sibling files also use r for auto-refresh, f to finish load-more, L for a combined refresh and load-more listener, and I to enable refresh.

I will map each name to its public counterpart. G becomes setEnableLoadMore, K becomes setOnRefreshListener and b becomes finishRefresh. The d_2 listener becomes SimpleMultiPurposeListener, which keeps the anonymous class overriding only onRefresh rather than implementing a wider interface. The j parameter becomes RefreshLayout. I will swap the imports to match. I could add a wrapper around the layout, but that would hide the library's API rather than make it plain, so direct calls are better.

Behaviour must not move. Load-more stays disabled here, and the null checks before finishRefresh stay. dismissLoading still runs only inside the success-path null check, while the error path calls dismissLoading before its check. The same rename has to go through every other screen that uses these names. A test should confirm that pulling down triggers requestEnergyData and that the spinner stops after both a successful response and an error.